When a user types key numbers (HSN/TSN) into the add-car screen that match no car and taps the add button, the app does not clearly refuse them. The user should see the wrong-key-number message in a dialog they can dismiss, and no car picker should open. They should then be able to correct the numbers and look again. A valid pair must still open the one matching car. This matters because without a clear refusal the user is left confused, with no hint that the input was wrong.

The garage journey test covers adding a car from the manufacturer, model and type lists, and by key numbers. `keyNumbersOpenTheOneMatchingCar` only covers the good path: it enters 0603 and BGU, checks that `addKbaButton` is enabled, and expects the single matching car. Nothing pins down what happens when the lookup finds no car. The behaviour I want is an AlertDialog whose message is `R.string.error_wrong_kba_input`, and no `GarageKbaSelectListDialogFragment` added to the activity. Probably the screen's handling of an empty result needs changing for this, and I still need to check how the lookup reports "no match" in the other files.

I am extending the existing test rather than adding a separate one, so it walks the real user path. First the user enters 1234 and XYZ, taps the button, waits until the latest shadow dialog is showing, and reads its message view. The test asserts that no picker fragment exists, then presses the positive button. The same screen then takes the valid pair, which shows the refusal does not block a later correct lookup.

An edge case: the wait has to target a dialog that is actually showing, so a leftover dialog does not count. The message is compared with the string resource, not hard-coded text, so translations stay consistent. I am renaming the test and updating the class comment to say unknown key numbers are refused, and that needs imports for AlertDialog, TextView and R.